GoodsCollectionBinding5 keeps its view model under a field name that no longer matches the one its parent binding, GoodsCollectionBinding4, is expected to declare. The model passed to setVm should land in the parent's field, so the banner click handler, the bound views and anything reading the parent's field all see the same model.

Right now setVm registers the model in slot 0, stores it in mViewModel and sets dirty bit 0x1. The banner click callback and executeBindings both read it back from mViewModel. The parent's field is probably named viewModel now, and several sibling bindings are being realigned to whatever their own base classes declare. That leaves this class pointing at a name that either no longer exists or is not the parent's field. I considered declaring a local mViewModel here so the old code keeps working. That would shadow the parent's field, so anything reading the parent's field would get null even after setVm. I'd rather use the inherited field directly.

All three uses have to switch together: the store in setVm and the reads in the click handler and in executeBindings. If one is missed, clicks or bindings silently see null. updateRegistration(0, Vm), the 0x1 dirty bit and the 0x3 mask stay as they are. A null model still means a banner click does nothing. A test should set a model, check that the parent-level field holds that same instance, fire a banner click and check that it reaches the model, then run the pending bindings and check that the views reflect the model.